The app keeps a user's session in two places that never meet. Logging in fills one set of session values, while startup reloads the saved login into a different set. After a restart the user looks logged out: login gates, permission checks, customer service, the live and pay links, logout and watchlist sync all see an empty token, and the uid-keyed notes and likes are lost. The auto-refresh interval and the current watchlist group have the same split, so the saved refresh setting is ignored. Every screen should read and write one shared copy of each value.

Right now `Constants` declares the same session data more than once. StockUtils reads and writes `token`, `uid`, `nickname`, `avatar` and `phone`, and `onLoginSuccess` fills them and saves them to the "sp_user" store. MyApplication reads those saved keys back into `mAccess_token`, `mUid`, `mNickname`, `mPhone` and `mAvatar`. CodeActivity and AccountManagerActivity check yet another name, `uToken`. So after a cold start, `Constants.token` is still `""`. Every `TextUtils.isEmpty(Constants.token)` gate in StockUtils then treats the user as a guest. That covers `openCustomerService`, `getPermissionFlags`, `hasPaidPermission`, the live-URL and partner/pay flows, and logout. `Constants.uid` stays `0L`, so `setVisibilityForUser` and the like-quota keys built from `Constants.uid + "liek_data"` look at the wrong records.

The refresh interval has the same problem. MyApplication loads "refresh_time" into `mRefresh_Time`, but `scheduleAutoRefresh` reads `refreshSeconds`, which keeps its default. The watchlist group is split between `groupId` and `lastRefreshTimestamp`, and the large-font check reads `largeFont`, a field that sits beside `tokenRefreshPending` in `Constants`.

I want one backing field per value, not code that copies values between the copies. `Constants` already has canonical fields with accessor aliases for Kotlin callers, such as `cachedPhone` and `currentTabIndex` behind `refreshInterval`. The clean fix is to point every Java caller at those fields and delete the duplicates. A sync step in MyApplication that copies `mAccess_token` into `token` would work for now. But it keeps both names alive, and the next screen that reads the wrong one brings the bug back.

The field names are unclear. The token ends up in `teacherPermissionsCache`, the uid in `lastPushTimestamp`, the nickname in `cachedUid`, and the avatar in `cachedNickname`. What matters is that login and startup agree exactly on this mapping, so the "sp_user" round trip comes back with the same values. The preference keys ("token", "uid", "nickname", "phone", "avatar") stay as they are, so logins already saved on devices keep loading. For the group I use `lastRefreshTimestamp`, which is the field documented as the current watchlist group id. For the refresh period I use `currentTabIndex`, which MyApplication fills from "refresh_time" with a default of 10. The large-font check moves to `tokenRefreshPending`, which the `isHeaderTokenRefreshing` accessor also maps to. I still need to check whatever writes the font setting, so that it writes that same field.

Some edge cases need care. An empty string still means logged out, and the empty-token checks keep that meaning. A uid of `0L` still builds a valid like-data key, so a guest gets its own bucket. `scheduleAutoRefresh` keeps its guard that both `currentTabIndex + refreshOffset` and `currentTabIndex` must be positive before posting, so a zero or negative stored value still turns refresh off. The push alias set in `onLoginSuccess` must use the same uid field that startup reloads.

Removing the old fields from `Constants` is deliberate. Any caller I miss then fails to compile and cannot silently read a stale default. That means KlineLandscapeActivity, CodeActivity, AccountManagerActivity, MyApplication and the remaining users of `token`, `uToken`, `groupId`, `refreshSeconds`, `screenHeight` and `watchlistTitle` all need updating.

A test should log in through `onLoginSuccess`, then reload the fields from "sp_user" the way MyApplication does, and assert that the token, uid, phone, nickname and avatar read back the same. It should assert that `hasPaidPermission` returns false when the token is empty. It should also check that a stored "refresh_time" becomes the delay in `scheduleAutoRefresh`.